The dark-mode test in the user settings test class is unreliable when it runs after other tests in the same JVM. Screens opened by earlier tests are never destroyed under Robolectric. When the dark-mode switch is clicked, those leftover screens get recreated as well, nested inside this test's idling, so the test is not checking just the screen it means to. The test should behave the same whether it runs alone or after other tests, touching only its own settings screen.

In darkModeDarkensTheNextScreen I build DarkModeSettingsActivity with local night mode set to YES, set it up and make it visible, then click rowDarkMode and open AboutUsActivity. The switch posts recreate() calls. AppCompat applies a night-mode change to every delegate it still tracks in its static sActivityDelegates set, and the app probably walks its own ActivityManager activity stack too. Robolectric never destroys activities that earlier tests in the same JVM started. So those stale screens still sit in both collections and get recreated inside this test's idling. That pollution depends on test order.

I want to clear them right after setup and before the click. AppCompatDelegate offers no public way to list or drop the tracked delegates, so I read sActivityDelegates by reflection. I copy it into an ArrayList first, because onDestroy removes the delegate from the set and I would otherwise modify it while iterating. I unwrap each WeakReference, skip cleared ones and skip my own activity's delegate, and call onDestroy on the rest. Then I reduce ActivityManager.getActivityStack() to just the settings screen with retainAll. Calling onDestroy on the delegates, not on the whole activities, keeps the change small and avoids running teardown code from unrelated screens. The test still has to check that the next screen comes up dark, and it should now pass the same way alone or after other tests.